When a request is cancelled through the manager's cancel method, listeners still get an error callback, usually a network-error report, as though the request had failed. A cancel should end quietly, with no failure callback. Separately, a reply that arrives very quickly can leave a stale entry in the table of in-flight calls, so later cancel or cleanup logic may act on a call that has already finished.

Today onFailure removes the call from `calls` by flag, then sets message.what by looking only at the exception. It is CODE_TIMEOUT when the class equals SocketTimeoutException exactly and CODE_NETWORK_ERROR otherwise. A cancelled OkHttp call also lands in onFailure with an IOException, so it gets reported as a network error. I check `call.isCanceled()` first and send a dedicated CODE_CANCELLED. OkHandler then has to treat that code as "call no listener", so it and the constant's definition need to change too. Probably none of OkHandler's existing cases cover it yet, and that still needs a look. I keep the exact-class timeout check and the 100 ms delay as they are.

The ordering bug is in both the get and post paths. `call.enqueue(this)` runs before `calls.put`. A fast response can hit the callback's remove before the put, which leaves a dead entry behind. Swapping the two lines fixes that. Tests should cancel a pending call and assert that no listener method fires. They should also assert that `calls` is empty after a fast success or failure.